The SDK's central manager class still carries an odd numbered name, GameSdkManager2, and every caller (the bridge's appInfo, HTTP common params, anti-addiction, GameSdk, tests) refers to it that way. It should go by its plain name, GameSdkManager, so the codebase reads consistently.

Right now JsBridgeHandler's getAppInfo fills sdk_version from GameSdkManager2.getInstance().getSdkVersion() and clientkey_douyin from GameSdkManager2.getInstance().getAppId(). The same class name is used in GameSdk's init, login, pay and version calls, in HttpUtils and AntiAddictionNotifier for app_id, and in GameSdkStartTest. The trailing "2" is unclear, and it isn't worth keeping. I'm renaming the class to GameSdkManager and updating every reference. It stays the same singleton, with the same getInstance, init and instance field, and the values the bridge sends don't change.

A rename only compiles once all references agree. So the class file itself, its imports in callers outside com.ss.union.game.sdk, and any reflection on the "instance" field, as the test does, all have to move together. I still need to search for string or reflective uses elsewhere. The existing test already checks that appInfo's clientkey_douyin equals the manager's app id, and that covers this path once it points at the renamed class.